The dashboard screen's binding class exposes its views under field names that the code using it no longer expects. The tracker's click handling reaches for the add button as `fabAction` and the history title as `titleText`. Other callers probably expect names such as `banner`, `scrollView`, `recyclerView`, `spinner` and the numbered stat texts. As long as the fields keep their current names, that code cannot compile. I want the binding's public fields to carry the names its callers use, with each field still holding the same view and of the same type, so the dashboard builds and behaves as before.

Right now the `BaseDashboardBinding` constructor copies each view argument into a public final field of almost the same name. `contentLayout`, `fabActions`, `imvSleepHero`, `materialTextView`, `rcvInfoDashboard`, `spTemplateDate`, `tvAvg`, `tvCommentMax`, `tvMax` and `tvMin` are stored under those same names. Only a few fields are renamed on the way in: `frameLayout2`, `nestedScrollView2`, `view`, `view2` and `root2` become `frameLayout`, `nestedScrollView`, `v1`, `v2` and `rootLayout`. The tracker code reads `binding.fabAction`, `binding.titleText` and `binding.barChart`. Only `barChart` exists under that name today, so the mismatch is between the binding's field names and its callers, not in any logic.

I only rename the fields and leave the constructor's parameter list exactly as it is. The generated subclass calls this constructor positionally. Parameter names don't matter to it, but order and types do. Reordering parameters is the kind of slip that silently swaps two views of the same type, as the save and cancel button order on the input form binding shows. Keeping the signature fixed means the subclass needs no change.

I could instead rewrite every caller to the old names. But several callers across files already agree on the new names, so renaming in this one class is the smaller and more consistent fix. The class already has a pattern of renaming in the constructor body, so the new mapping fits there.

The risky part is the four stat texts. They are all `MaterialTextView`, so the compiler won't catch a swap. The mapping is `tvMin` → `statText1`, `tvCommentMax` → `statText2`, `tvMax` → `statText3` and `tvAvg` → `statText4`. `tvCommentMin` keeps its name. Several other fields stay as they are: `barChart`, `frameLayout`, `imvInfoDashboard`, `toolbar`, `v1`, `v2` and `rootLayout`. `rootLayout` still holds `root2`, not the view passed to `super`, and `getRoot()` keeps returning that root. The comment that describes `nestedScrollView2` becoming `nestedScrollView` has to be updated to say `scrollView`. I also need to search the project for readers of the old names, such as `nestedScrollView`, `rcvInfoDashboard`, `spTemplateDate` or `tvAvg`, and move them over. Any that remain will fail to build, which at least makes them easy to find.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field is the identical object passed in its slot, especially `statText1` through `statText4` against `tvMin`, `tvCommentMax`, `tvMax` and `tvAvg`. It should also check that `banner` is the `contentLayout` argument and `scrollView` is `nestedScrollView2`. Finally, it should confirm that `rootLayout` is `root2` while `getRoot()` still returns the root given to the super constructor.